The view-state class for the more-markets screen picks each command's strategy through two classes with unclear names, a_2 and c_2, imported from d.d.a.n.d. Nobody can tell from the code which commands replay after the view reattaches and which run once, and the doc comment repeats those opaque names. The screen should refer to the strategy classes by their real names from the Moxy viewstate strategy package, with unchanged behaviour, so the next person can see at a glance how each command is queued. The sibling view-state classes need the same treatment.

Every command in MoreMarketsView$$State passes a tag and a strategy class to its ViewCommand super constructor. Most of them pass a_2.class. Three pass c_2.class: showMaxFavoritesMsg, showResetPassword and showTemporalyShutdownActivity. The class comment above ShowMaxFavoritesMsgCommand says so, and adds that the loading command uses neither. Both a_2 and c_2 come from d.d.a.n.d, and their names say nothing about what they do. A reader has to open them to learn that one keeps a single latest copy of a command in the saved queue and the other runs a command once without keeping it.

What the split really means is add-to-end-single for state the view should get back after it reattaches, such as favourites, the match, section titles, auth state and the error views. One-shot events, like the max-favourites toast, the reset-password prompt and the shutdown screen, use one-execution. So I point each command at com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy or OneExecutionStateStrategy, and swap the two d.d.a.n.d imports for those. I keep the mapping exactly as it is: every a_2 becomes AddToEndSingleStrategy and every c_2 becomes OneExecutionStateStrategy. I also rewrite the class comment so it names the real classes.

The code suggests another route: keep a_2 and c_2, and rename them or make them thin subclasses of the library strategies. I don't want that. It keeps a private layer that each $$State class has to look through, and the strategy instance is probably cached per class. A subclass would then be a separate strategy from the library one, which could matter if anything compares strategy types. Using the library classes directly is simpler. It also matches how these view-state classes are normally written. I leave other imports such as MvpViewState and ViewCommand alone here; whether they should move too needs a separate look.

One edge case needs care. ShowRequestUnknownError1Command uses the same tag, "showRequestUnknownError", as ShowRequestUnknownErrorCommand, and both use the add-to-end-single strategy. That strategy probably dedupes by command class rather than by tag, so the two overloads should still coexist in the queue. But the existing comment warns that anything matching by tag cannot tell them apart. I am not changing either tag, so that behaviour stays as it is. I also leave the loading command on its tag-based strategy, since it never used a_2 or c_2.

The same replacement is needed in the other $$State classes that import or fully qualify d.d.a.n.d.a_2 and c_2. JPHelpDialogView$$State, WithdrawVerifyAccountView$$State and JpView$$State all need it, plus any others found by searching for those two names, along with the comments that mention them. One thing I must not mix up: in JPHelpDialogView$$State, a_2 also appears unqualified as the base class it extends. That usage is not the strategy class, and the search-and-replace must not touch it. Only the fully qualified d.d.a.n.d strategy references change there. Once nothing refers to d.d.a.n.d.a_2 or c_2, I can check whether those classes can go.

A test for this screen should build each command and assert which strategy class it carries. The three one-shot commands should carry OneExecutionStateStrategy and the rest AddToEndSingleStrategy. That pins the mapping so a later edit cannot quietly flip one. A behavioural check is worth having too. After the view detaches and reattaches, setFavorites, setMatchEvent and the error views should be replayed once each. showMaxFavoritesMsg, showResetPassword and showTemporalyShutdownActivity should not be replayed.